The shelf adapter's card click goes through a listener class whose name, `c`, says nothing about its job. Callers cannot tell what the listener does or how the mode number passed in is used. The click wiring should read clearly, and card taps should behave exactly as before.

Right now `NovelShelfAdapter` imports `com.bytedance.sdk.nov.core.reader.impl.widget.c` and sets `new c(1, this, story)` as the click listener on `holder.itemView`. That class is shared. `NovelStoryAdapter` uses it with mode 2, `BrowserBottomMenuDialog` with mode 3 for menu rows, and `SpecialFragment` with mode 4 for rank items. The class probably switches on that first integer to pick what a click does. Its one-letter name hides all of that, so I'm giving it a descriptive name, `RowClickListener`, and keeping its package.

I'm renaming rather than writing a separate listener per adapter. That keeps the dispatch in one place and keeps the change small. The constructor arguments stay the same, and every call site keeps its mode value, so behaviour should not change. Each caller needs its import or fully qualified name updated, as do the other oddly named classes touched at the same time. A test should check that tapping a shelf card still opens the story, that the separate remove button still works, and that the build finds no leftover references to the old name.